In the user zone video list, recycled rows sometimes show the thumbnail, play count or title of a different video. This happens when the new item has no thumbnail or no card data. Every row should show only its own item's data and be blank where that data is missing.

In UTZoneVideoViewHolder's bind, the thumbnail is loaded only when getCardThumb() is non-null. The play count and title are set only when getCard() is non-null. Holders are reused, so if an item lacks either object, the views keep whatever the previous item put there. That stale image and text is the bug. The play icon already handles this: it is forced visible on every bind whatever state the holder was left in. The other views need the same treatment.

The fix is to add an else branch to each check. It clears ivVideoThumb with setImageDrawable(null) and sets tvPlayCount and tvVideoName to null. I keep the existing null checks instead of passing nulls into the image displayer, because how that displayer handles a null URL still needs a look. One gap remains: an image request started for an earlier item might finish after the clear. Whether the displayer cancels per-view requests is worth checking. A test should bind a full model and then a model with a null card and thumb to the same holder, and assert that the image and both texts are empty.